The welfare/task list adapters no longer compile against the updated shared base holder and heartbeat timer. The row-binding hook and the timer's running check were renamed there. The my-task adapter should build again, with the same rows, "已完成" status text and countdown behaviour as before.

PcMyTaskAdapter extends PcTaskPlayGameAdapter, and its MyTaskHolder extends ItemHolder. It overrides bindData(position), calls super.bindData, and then fills in the CloudTaskItem row. It also checks heartbeatCoroutine.isRunning so the countdown timer is not started again while it runs. The base holder now exposes the per-row hook as bind(position), and the heartbeat helper exposes its state as a running property. So the current override is probably flagged as overriding nothing, and the isRunning reference no longer resolves. The fix is to rename the override and the super call to bind and to read running. Keeping a bindData shim or an isRunning alias in the base would hide the mismatch and leave two entry points. The holder logic stays the same, including the comment's rule that the timer is never restarted while it runs.

Other subclasses of PcTaskPlayGameAdapter and other users of the heartbeat helper probably need the same renames, and I still need to check them. A test should confirm that a completed row still binds with tvStatus hidden. It should also confirm that binding several counting-down rows calls start() only once while running is true.